In the invite-friends screen, the names make the share icon's behaviour hard to follow. The toolbar icon that saves a screenshot of the invite card calls a method named `initView`, which sounds like setup code. The card container is a field called `layout1`, and the friend-recommend button's click lambda takes a parameter named `o`. I want these names to say what they are for, so the next reader understands the icon without tracing through code. The screen's behaviour, including the layout resource ID, must not change.

Right now the toolbar's second icon gets the `fenxiang` image, and its click listener calls a private method named `initView`. That method does no view setup. It turns on the drawing cache of the `LinearLayout` bound to `R.id.layout1`, builds the cache, copies it with `Bitmap.createBitmap` and saves the result. So the method name implies setup and the field name says nothing about what the layout holds, and together they hide the fact that the share icon is a screenshot action. I'll rename the method to `saveScreenshot` and the field to `contentLayout`. I'll also change the `o` lambda parameter on `activity_invite_friends_my_get_btn` to the usual `v`.

I'm keeping `R.id.layout1` as it is. Renaming the XML ID would touch the layout resource and anything else that looks it up, which is more than a naming cleanup needs. I'll only rename the Java field, which ButterKnife binds by annotation, so the `@BindView(R.id.layout1)` stays.

The catch is the generated `InviteFriendsActivity_ViewBinding`. It assigns and nulls `target.layout1` by field name, so it has to be updated to `target.contentLayout` in both `bind` and `unbind`, with the "field '...'" message string matching. The code comment near the toolbar listener and the Chinese doc comment on the method both name `layout1`, so they need updating too. I'll search the class for any other use of `layout1` or `initView` before finishing.

There is no logic change, so a test only needs to show that the build succeeds. Tapping the toolbar icon should still save the same screenshot, and binding should still find the `LinearLayout` without a required-view failure.